The user key-pair generator and several related classes name their local variables with opaque placeholders such as r1, nom1 and nom2. In this class, r1 holds the user key directory read from the rutaUS property, and nom1 and nom2 are the private and public key file paths. Readers have to trace each placeholder back to see what it holds. The variables should get descriptive names, and the behaviour must stay exactly the same.

Today parellClausUsuari loads the properties file and reads rutaUS into r1. After generating the key pair, it builds nom1 as r1 plus nombre plus ".privada" and nom2 as r1 plus nombre plus ".publica". It then writes the PKCS8 and X509 encodings to those paths through FileOutputStream. The logic is fine, but r1, nom1 and nom2 don't say what they hold. The same placeholder style appears in the CA key generator, the CA certificate class, the CRL servlet, the password servlet and Usuari2, so I'm renaming all of them together to stay consistent. I'm naming each variable after the property key or the file it points to.

Here r1 becomes rutaUS, to match its property. nom1 and nom2 become clauPrivUSFile and clauPubUSFile, which also sets them apart from the CA's clauPrivPath and clauPubPath. This is a rename only. The string concatenation, the file suffixes, the property key lookup and the reuse of the single out stream all stay as they are. I'm not restructuring anything, such as merging the two write blocks into a helper, because that would go beyond a naming cleanup. Each new name has to be unique within its scope. The real check is that everything compiles. A test could generate keys for a given nombre and confirm that both files appear under rutaUS with the same names as before.